The team management screen is out of step with the rest of the app. Elsewhere, the view-model holders are being moved from the opaque single-letter accessor and the bare `application` field to readable accessors (`getValue()`, `getApplication()`). The home screen, team members, delegations and user profile screens are already being updated. This fragment still uses the old names, so it will not build once they go away. The team management screen should load the user icon, statistics, status, history and worklist data exactly as it does now, using the same accessors as the other screens.

Right now the fragment's setup path checks each holder on `teamViewModel` (errorMessage, iconData, statusData, statisticsData) and on `statsViewModel` (errorMessages, actionResults) with a negated `.d()` call. When the check is true, it attaches a `TeamManageObserver` with a distinct kind number through `.f(r(), observer)`. It also passes `settingsViewModel.application` straight into `UserDataTask`. The holder type is getting a readable accessor in place of `d()`, and the view model exposes `getApplication()` instead of the raw field. The other screens are being converted the same way, so this file has to follow or it stops compiling.

I'm keeping the change to a rename. I swap `.d()` for `.getValue()` with the negation and branch structure untouched, and use `getApplication()` for the task argument. The kind numbers 0 to 5, the two `progressHelper.show(null)` calls and the task arguments stay as they are, so the observer wiring and loading behaviour don't change. It's unclear to me exactly what the boolean returned here means, so I won't reinterpret the condition. I'll just preserve it. I'm deliberately leaving `.f(r(), ...)` alone for now. The activities switch `.f(this, ...)` to `observe`, but the fragment passes `r()` as the owner, and I'd want to confirm that `observe` accepts that owner before changing it. `settingsViewModel.historyG.d()` also stays for now. That field is probably of a different type, and it still needs a look to see whether it gets the same treatment.

Once it builds, a test should check that opening the screen registers each observer only when its guard says so. It should confirm that kinds 0 to 5 reach the matching holders, and that `UserDataTask` receives the same application object as before.